Exporting a GIF can hang or end early because the wait in start relies on a single notify. If the native job finishes or errors before start begins waiting, the wakeup is lost and start blocks forever. A spurious wakeup can also end the wait while the export is still running. Start should return only once the export has actually ended or been cancelled.

Today start calls the native start and then does one bare wait(). onError and onFinished each call notify, and cancel presumably does too, and then start cancels the native job if cancelled is set. The problem is that nothing records that a callback already happened. If onFinished or onError runs before start reaches wait(), for example because the native side calls back before start holds or releases the monitor, the notify has no one to wake and start hangs. A spurious wakeup would likewise let start return while the job is still running.

The usual fix is a condition flag checked in a loop. I add an ended field, set it in onError and in onFinished, and in onFinished I set it before the path-mismatch branch that notifies and throws. start then loops with wait() while neither ended nor cancelled is true. cancelled already exists, so a cancel ends the loop through it. I should check whether ended and cancelled need resetting if an exporter instance can be started more than once. A test should have the callback fire before waiting begins and check that start still returns.